The image preview in the file chooser and the plain-XML drawing preview each build their own preview panel. Each copies the same setup: an empty document, a client with no scrollbars, no axes or points drawn, a border layout, a printAction that does nothing and an updateZoom that sets the zoom and repaints. That setup is already how the .ddf drawing preview looks. The three previews should look and behave the same, including zoom and layout, and the setup should live in one place so it cannot drift apart.

Today ViewerImagePanel and ViewerXMLPanel both extend AbstractViewerPanel. Their constructors do the same steps. They pass a new Document built from DocFormat, NewLine and NewHatching. They make a DocMiddle around a DocClient with a DocClientSizeDefaultListener and enable its display. They hide the scrollbars, switch off the repère and points, use a BorderLayout and add the middle at CENTER. Both also override printAction as a no-op and updateZoom to set the zoom on the DocVisuInfo and repaint. The only difference is the arguments. The image panel uses the screen resolution and a null clipping. The XML panel uses the zoom and clipping it is given.

The docs describe the XML preview as "the preview of a drawing saved as plain XML (.xml)", so ViewerDDFPanel is probably the place for this setup. I'll make both panels extend it and have each constructor call super with its zoom and clipping. I still need to check that ViewerDDFPanel has a public (zoom, Clipping) constructor that does this exact setup and overrides printAction and updateZoom the same way. If it differs, for example by showing scrollbars or by drawing points, then the image preview would change, which I don't want. A shared abstract base is the other option. But the DDF panel already does the work, and an XML drawing really is a drawing. The imports for DocFormat, NewLine, NewHatching, the view classes and BorderLayout go away. Document and DocFormat stay in the image panel if its loading code still uses them. It still imports Document.

A test should open each preview and check a few things. The document middle is added in the center and has no visible scrollbars. Axes and points are not drawn. A zoom change reaches the DocVisuInfo. The image still shows one pixel per point at 96 points per inch.